In the bookmarks/history meaning pager, copy modes 9 and 0 currently show meanings as a plain comma list, the same as mode -1. Only -1 should give the plain list. Every other mode should show coloured, numbered lines, so users of those modes get the readable layout.

When a page is built, the meaning-building loop only takes the coloured, numbered branch when copy_mode_pef equals 1. Anything else, including 9 and 0, falls through to the plain comma list. The intent is that -1 is the only "plain" setting. So I'm flipping the test to copy_mode_pef != -1 rather than listing 1, 9 and 0 one by one. That way any other mode value also gets the coloured layout by default. The alternating line colours, l2_color on odd rows and l1_color on even rows, stay as they are. I'm also updating the Javadoc on pref_sett_load so it describes the new rule.

For tests, I'm setting the "copy_load" preference to 9 in the bookmarks pager test, so that a non-1, non-(-1) mode goes through the numbered, coloured path. A complementary check that -1 still yields the comma list would be worth having. In the notification activity, previousHtml is being assigned before the background-colour branch. I'm also moving the share test to a stored item with a non-white colour, which is a related fix.